The junk screen fragment no longer matches the junk scanning library it depends on, or the permission helper it uses. The scan callback, the imports and the storage-permission rationale all target older or unclearly named types, so the screen cannot be built or wired up properly. Click handling and the cleaned header colour also depend on raw numeric resource ids, which break silently whenever resources are regenerated. Please bring the fragment in line with the current scanning and permission APIs, make granting storage permission actually continue the scan, and refer to views and colours by their resource names.

Today the fragment imports JunkStore and JunkGroup from com.junk.scanner. Its nested ScanCallback implements onItemScanned, onProgress(Long), onScanCompleted(MutableList<JunkGroup>) and onScanPath(String?). The scanning library now lives under lib.junk.scan, with the model in lib.junk.scan.model, and its JunkStore.ScanCallback exposes onNext, onPublishSize(Long), onComplete(List<JunkGroup>) and onProgress(String?). So I need to re-point the imports and rename each override. The trap is that onProgress still exists but now carries a path instead of a size. The size-posting body, which queues a ProgressRunnable on the fragment's handler, has to move into onPublishSize, and onProgress(path) stays empty. If I kept the body under onProgress, it would simply fail to compile against the new signature, so the compiler guards this. The list parameter narrows from MutableList to List. The completion body only iterates to sum item sizes, calls finishScan(TAG), sets the CLEAN state and sets the header background, so that is fine.

The rationale callback takes a parameter typed o.a.a and calls a() on it. That name is unclear and tells the reader nothing. The permission helper's request type is PermissionRequest, and confirming the bottom sheet should call proceed(). Alongside that, nothing forwards onRequestPermissionsResult, so a grant from the system dialog never reaches the helper and the scan never resumes. I'll override it, call super, and hand the fragment, request code and grant results to JunkScanController.onRequestPermissionsResult. That helper is probably generated by the permissions library, and I still need to confirm it exists with that signature. The base class probably declares loadData and initView as abstract, so the fragment needs empty overrides to compile. The real setup already happens elsewhere.

The click handler switches on literal integers like 2131362290, and the header uses setBackgroundResource(2131099849). These values only hold for one particular resource build. I'll replace them with R.id.item_junk_clean, R.id.item_cpu_cooler and the rest, plus R.color.junk_header_cleaned. Kotlin's when accepts non-constant branch conditions, so this works whether or not the R fields are compile-time constants. The important check is the mapping itself. Each named id has to be the view the number pointed at, especially the four file buckets. The comment ties 1000 to 1003 to itemFiles1000 through itemFiles1003, so item_empty_file, item_large_file, item_old_file and item_new_file need checking against the layout. I also need to confirm that the colour resource exists.

HomeCleanView's no-permission icon hook is now assigned as a property, noStoragePermissionIconClickCallback, rather than passed through a setter. The view is probably a Kotlin class exposing a function-typed var. The lambda still calls JunkScanController.check(this).

I considered keeping adapter shims that map the old callback names onto the new ones, but nothing else should depend on the old names. Renaming directly keeps the fragment honest about which library it targets. Behaviour I'm not changing stays as is: the ignored ids in the empty branch, the IllegalArgumentException("unknown id") for anything unlisted, and summing the final size from the items rather than from total.

A test should pin down a few things. Each named view id launches the expected screen, including 1000 to 1003 for the right file items. The four extra ids do nothing, and an unknown id throws. onComplete with items of 10 and 20 reports 30. onPublishSize posts progress through the handler, while onProgress(path) has no effect. Finally, a granted permission result passed through onRequestPermissionsResult leads into the scan, and confirming the rationale dialog calls proceed().